Streaming a large reply in chunks does not return the body byte for byte. Spaces, quotes, backslashes and non-ASCII characters can come out wrong, especially where a chunk boundary cuts an escape or a multi-byte character. The test back end's large body is only digits and commas, so it hides all of this. It should serve realistic JSON text so the streaming test catches these corruptions.

Right now `bigBody()` builds more than 120000 characters of the form "0,1,2,…". It has no white space, no quotes, no backslashes and only ASCII. The back end sends it from `/big` as text/plain, like every other non-binary path. Nearly any chunk decoding passes with that content. Trimming a chunk strips nothing, no escape gets split, and no UTF-8 character straddles a boundary. The streaming test even cut its result back to the content-length header to hide the extra closing characters. I am reworking the response decoding to carry cut bytes over between chunks, so the fixture has to hit exactly those cases.

I want repeated JSON lines like {"id": N, "name": "Café \\ item N"} with a trailing newline. That gives spaces and newlines that a trim would eat, quotes and backslashes that are probably escaped on the way and can be split, and é as a two-byte UTF-8 character. About 16000 characters is plenty. With buffers of 1000 and 777 bytes it still yields many chunks, and the odd size lands cuts at shifting offsets. The old 50 KB chunk size no longer matters. `/big` should report application/json, while `/bin` stays octet-stream and other paths stay text/plain. The test should assert, twice in one process, that the collected bytes decoded as UTF-8 equal `bigBody()` exactly, with no length trimming.